Every request builder call with caching enabled opens its own HTTP response cache on the same "responses" folder. Several cache instances then manage one directory at once, which can give conflicting or lost cached responses. Clearing the cache on request also removes the directory from under any client still using it. All clients should share one response cache, and a clear request should empty it while it stays usable for later requests.

Right now getUnsafeOkHttpClient builds a fresh client on every call. When cacheTimeInSecs is positive it attaches a brand-new Cache of 10 * 1024 * 1024 bytes pointing at context.getCacheDir()/responses. So every client gets its own Cache object over one shared directory, each with its own journal and bookkeeping, and they do not coordinate. The clear path makes this worse. When ApplicationController.clearCache is set, it builds yet another throwaway client and calls delete() on its cache. That wipes the directory and closes that instance, while other live clients' caches still point at the same files. I want a single process-wide Cache, created lazily in a synchronized getter and rebuilt only if the requested directory differs from the current one.

With one shared instance, delete() becomes the wrong call for clearing, because it closes the cache that every later client reuses. evictAll() empties the entries and keeps the instance open, so I switch to that and update the comments to match. Only the cache setup changes. Clients are still built per call, the interceptor logic is untouched, and the flag is still reset only after eviction succeeds, so an IOException leaves it set for a retry. Tests should check that two caching clients return the same Cache object. They should also check that a clear leaves the cache empty but still able to store and serve responses, and that the flag stays true when eviction fails.